Callers of the settings planet screen need to be able to omit the toolbar state, the fragment transition animation and the purchase conversation type. Today the screen's view-state class accepts only non-null values for these three. A caller with nothing to pass cannot express that, and a null that reaches these methods from Java or platform-typed code fails at the parameter instead of reaching the view. The wanted outcome is that prepareToolbar, replaceFragment and showPurchases accept null for those arguments and deliver it to the view unchanged. Queuing and replay behaviour should stay exactly as it is.

In `SettingsPlanetView$$State`, each view method builds a command and hands it to `mViewCommands.beforeApply`. If a view is attached, the command is applied to it, and `afterApply` runs at the end. `prepareToolbar` takes a `ToolbarState`, `replaceFragment` takes a `TransitionAnimation` and `showPurchases` takes a `ConversationType`, all non-null. The matching command classes, `PrepareToolbarCommand`, `ReplaceFragmentCommand` and `ShowPurchasesCommand`, store those values in non-null properties and pass them to the view in `apply`. The sibling view-state classes get the same treatment for these methods, and some of them for the alert methods too. That tells me the shared base view contract is probably being relaxed so these arguments become optional. An override has to match that contract exactly, or this class stops compiling.

The fix is to make only those three parameters nullable, both in the overrides and in the command constructors that capture them. The command is what carries the value to the view, so if it stayed non-null the nullability would be lost at the first hop. I considered turning null into a default inside the state class, such as a fallback animation or toolbar state. I rejected that. This class should forward exactly what the presenter passed, and any defaulting belongs in the view implementation. `title`, `style` and `fragment` stay non-null because the contract does not relax them.

The edge cases follow the existing strategies, which stay as they are. `PrepareToolbarCommand` uses `AddToEndStrategy`, and its comment says the command is queued even when no view is attached. A null state therefore gets stored and replayed on reattach like any other value, and the view must tolerate a null when it is replayed. `ReplaceFragmentCommand` and `ShowPurchasesCommand` use `SkipStrategy`, so a null argument only matters for a single live delivery. The view implementations of these three methods probably need to be updated to the nullable signatures and checked for how they handle null. Other presenters that call these methods with real values need no change.

A test should call each of the three methods with null while a view is attached and verify that the view receives null, not an exception and not a substituted value. It should also call `prepareToolbar` with a null state while detached, then attach a view and confirm the replay delivers the null state. Finally, it should confirm that a detached `replaceFragment` or `showPurchases` call with null is still not delivered later.